On the chapter screen, two things misbehave. When discussion is turned off for a book, tapping the chat button shows the "Discussion unavailable for this book." toast but still carries on into the sign-in and group flow, so the user can end up in chat anyway. Opening a chapter's notes does nothing useful. The chat button should stop after the toast, and notes should open in the app's browser.

In ChapLink, the fabChat click handler checks MainActivity.chatStatus. When it equals "false", the handler shows the toast and hides the button, then falls through to the MainActivity.isSignedIn branch. That branch builds the group intent. The comment above it even documents this fall-through. The fix is to return right after hiding the button and to rewrite the comment to say the tap goes no further. I prefer an early return to wrapping the rest of the handler in an else, because it keeps the existing structure flat. The "hide" case is already handled by hiding the button up front.

In openNotes, the Intent gets the "uri" extra from buildEpubUri but has no target class. Starting it probably fails or resolves to nothing. I'll set the class to AppBrowser, which needs an import from com.melleza.Adapters, so the notes URI is shown in the app's browser. I should confirm that AppBrowser reads the "uri" extra. Tests should cover two things. With chatStatus "false", a tap shows the toast and starts no activity. openNotes should start AppBrowser carrying the expected "uri" extra.